The list adapters name their per-row view holder ViewHolder2, but no first holder exists in any of them. The "2" suggests a missing sibling class and confuses readers. Each adapter's holder should carry the plain, conventional name, and row rendering should stay exactly as it is.

In BillNoticeAdapter, getView inflates item_process_notice when no view is passed in. It fills a static nested ViewHolder2 with the logo ImageView and the name TextView, and stores it as the view's tag. On reuse it casts getTag() back to ViewHolder2. The class is nested in the adapter, and the adapter never declares another holder, so the numeric suffix means nothing. The same pattern appears in ApplyDsAdapter, BasicDataAdapter, RejectNoteAdapter, AttachmentImageAdapter, RulesAdapter, OtherAttachmentAdapter, SubjectFirstAdapter and VacationDetailAdapter, and probably in other adapters too, so I am renaming all of them together for consistency.

The rename touches four places in each adapter: the class declaration, the local variable's type, the construction, and the cast in the reuse branch. It leaves behaviour unchanged. Before renaming, I need to confirm that nothing outside these adapters refers to ViewHolder2. I also need to check that no adapter already has a ViewHolder nested or imported that would collide with the new name. A compile plus a quick scroll through each list should be enough to cover it, since no logic changes.